Leaving the level (bubble) screen appears to leave its tilt sensor running, which keeps draining the battery after the user has moved on. When the screen is paused, stopped and destroyed, the bubble should no longer be registered with the sensor service. A regression test should pin this down, the same way the compass screen is expected to release its sensors when it is left.

The level screen holds a bubble component, reached from LevelActivity as its bubble field, and registers it as a sensor listener while the screen is alive. The worry is that the bubble is never unregistered on the way out, so it keeps receiving readings and keeps the hardware powered. That needs checking against the pause and destroy paths of LevelActivity and the bubble class. Whatever the fix is, the test has to prove it from outside the activity's logic: it asks the sensor service whether the bubble is still a listener once the screen has gone.

In the test I build the activity with Robolectric's ActivityController and run setup. Then I drive pause, stop and destroy, get the SensorManager from TestHost.app(), and assert through its shadow that hasListener(screen.get().bubble) is false. This needs new imports for Context, SensorManager, shadowOf and ActivityController. I check the whole close sequence rather than just pause, because the real bug is the listener surviving the screen. The test reads bubble directly, so that field must stay reachable from the test package. The compass test gets a matching check against its sensorListener after pause.